The error mapping for failed API calls treats an HTTP 401 as an authorization error, but that rule is written twice: once for bodies that parse and again for bodies that fail to parse. Any future change to 401 handling risks updating one copy and not the other. A 401 should map to an authorization error from one clear rule, without first trying to read the error body, and every other status code should be handled exactly as it is today.

Today `apiWrapper` parses `errorBody` into `ApiError` with Gson inside a try. The first branch inside the try returns `BaseError.Authorization` when the code is `HTTP_UNAUTHORIZED`, and the catch block repeats that same check before falling back to `BaseError.Generic` with `GENERIC_ERROR_NOT_PARSED`. The result is correct, but the duplication is easy to break, and for a 401 the body is parsed only to be ignored. I plan to check the 401 once, before the try, as the `error` expression. The Gson parse then runs only for non-401 responses. Inside the try the remaining branches start at the message check, and the catch reduces to the generic error. I am keeping the try around the parse, not putting a second guard inside it, because that would bring the duplication back.

The observable results should not change. A 401 with a valid body, a malformed body or an empty body should still give `Authorization`. A non-401 with a message should give `Business` with its code. A non-401 with an unparseable body should give `Generic` with `statusCode` set to the HTTP code. Tests should pin down each of these cases.